The shared helper that billing sync and the JS bridge lean on is gone from the old utility location, and those callers no longer resolve against the core utility class. They still need four things from it: read a small text file from the app's private or external storage, write one (replacing what it held), turn a JSON object string into a string-to-string map, and open either a URL or a package's store page, passing the referrer when one exists. The string decoder's package has also moved. The app needs to build and behave as before.

Today AppUtils holds helpers for connectivity, URL encoding, install checks and percentage sampling, but nothing for file access, JSON flattening or deep links. PurchaseSyncManager keeps its consumed-token history in a file through a readFile/writeFile pair. SdkBridge turns event parameter JSON into a map and opens store links. Both now point at app.core.AppUtils, so those calls need to exist there, with the same argument order the callers already use. AppUtils also still imports StringDecoder from a package that has moved to app.strings, and that import has to follow.

I am placing the helpers directly in AppUtils rather than in a new utility class. The callers already import AppUtils, and every helper is small and static. A separate class would only add an import to each caller. A shared private appFile method chooses between getFilesDir and getExternalFilesDir(null) from the boolean flag, so both the read and write paths resolve the same location. getExternalFilesDir can return null. In that case the File ends up with no parent directory, and a failed read comes back as null rather than throwing, which is what callers here expect.

readFile returns null for a null context or on any IOException, which includes a missing file. PurchaseSyncManager already treats a null result as an empty history. The method reads in chunks into a ByteArrayOutputStream and decodes as UTF-8. The loop stops when read returns a value not greater than zero, so an empty file gives an empty string. writeFile refuses a null context or null content and returns false. FileOutputStream truncates, so a second write fully replaces the first. Try-with-resources closes the stream on every path. Writes print the stack trace on failure and reads do not, because a missing file on first launch is normal.

jsonToMap returns null for empty input and for anything that is not a JSON object. An array or malformed text makes the JSONObject constructor throw, and the catch swallows it. Values go through optString, so numbers come back as their text form, for example 3 becomes "3". That is what onEventMap and onEventValue want. onEventValue already substitutes an empty map when it gets null.

openDeepLink does nothing when the activity or target is missing. If the target contains "://" it is parsed as-is. Otherwise it is treated as a package name and built into a market details URI, with the referrer Uri-encoded and appended only when it is non-empty. startActivity sits in a try/catch so a device with no handler cannot crash the bridge thread. Its failure is printed rather than shown to the user.

Tests should run under Robolectric with the application context. They should pin down that a written file reads back exactly, that a second write replaces the first, that a missing file and a null context both give null, that jsonToMap stringifies numeric values, and that it returns null for both broken JSON and a top-level array. A quick check of the existing helpers (collapseSpaces, shouldSample at 0 and 100, urlEncode of an empty string, isAppInstalled for an unknown package) guards against the moved import breaking the class.